The level 29–42 scene test boots the game by hand before every level. It writes the saved level into preferences, registers an accelerometer sensor, builds the main activity, pumps frames until the menu appears, taps PLAY and waits for the wanted screen. This copies setup that other scene tests need too, so a change to the boot flow has to be repeated in each copy. The test should start a level through the shared test driver's level-start path, keeping only its own camera-settle step.

Right now `start(n, screen)` in this test does the whole boot itself. It puts `livello` into the `dati2` preferences, adds a `TYPE_ACCELEROMETER` shadow sensor, and runs `Robolectric.buildActivity(DoorsMainActivity.class).setup()`. It wraps the result in a new `GdxTestDriver`, stores it in `GdxTestDriver.current`, and calls `surfaceCreated()`. Then it loops up to 2000 times with `Thread.sleep(2)` and `advance(0.04f)` until `MenuScreen` shows, taps world point 240,324 for PLAY, and finally waits with `until(screen)`. None of this is specific to levels 29–42. It is the standard way into a level, and keeping a private copy means this file drifts whenever that flow changes.

`GdxTestDriver` already offers `startAtLevel(n, screen)`, which probably performs this same sequence. I will call it and then take `d` from `GdxTestDriver.current`, since the driver is set there as a side effect and the rest of the test works through `d`. The `advance(1.6f)` that lets the intro camera zoom settle stays here. The comment ties it to where taps land, and it is a choice this test makes, not part of booting. I could instead lift the old body into a base class for these level tests, but the driver is where the shared helper already lives. A second helper would just mean two copies again.

The `throws InterruptedException` clause goes away because the sleep loop no longer runs here. I still need to check that `startAtLevel` deals with interruption itself. With the boot code gone, the Android, sensor, activity and most Robolectric imports are no longer used and can be dropped. The level tests that call `start` should still reach the same screen types and behave as before. That is the check: every level in this file still boots to the expected `GameScreen` subclass.